When the provider list URL is missing from configuration, initializing the auth manager finishes silently and the caller's init callback never fires, so the app hangs waiting. Unmapped Adobe error codes also produce a meaningless "null" error type. Both should be reported meaningfully.

The init path only kicks off the async provider-list fetch when the URL is present; otherwise it falls through and `initAuthManagerCallback` is never called, leaving callers stuck. The fix is to add an else branch that calls `onFailure` with a clear message saying the provider list URL is not configured. While here, `setRequestor` checks `accessEnabler != null`, but since it's a non-null `lateinit` property that check is meaningless and accessing it uninitialized would throw. I'll use `::accessEnabler.isInitialized` instead.

In the failure handler, `adobeErrorMapping?.get(errorCode)` returns null for codes not in the map, and `.toString()` then yields the string "null". The substring parsing on "errorType=" and ',' then passes "null" through. Falling back to `errorCode` with the elvis operator means unmapped codes keep their raw code. Tests should cover init with an empty URL invoking `onFailure`, and an unmapped error code producing that code rather than "null".